The shared client accessor on JHubServiceClient is now called parsePublicKey() instead of getInstance(). The profile screen's background tasks still use the old name, so the project fails to compile until every caller, here and in other screens, switches to the new name.

In this activity, three AsyncTasks get the shared client through JHubServiceClient.getInstance() inside doInBackground. They send a message with getTicket() and the request, activate the account with getTicket(), and load the account via getAccountById(getTicket(), null). Other callers, such as LeaderboardListActivity, assign the result of the same accessor to a JHubApi, and the new accessor fills that same role. So each call here should only need the accessor name changed. The arguments, the chained method and the SonSuccess or SonAccount return type stay as they are. The name parsePublicKey is unclear for what acts as an instance getter, but it is the one the callers must now use.

I could keep a forwarding getInstance() so this file builds without edits. I prefer to update every call site so that a single accessor name is used everywhere. That means the same one-line change in the many other screens and helpers, and I still need to check the ones not yet touched. A compile check plus a quick run of send message, account activation and account loading on this screen should confirm nothing else changed.